The college article adapter still points at the old locations of ContentRouteService and ServiceLocator, and calls the old method name for opening an article's detail page. The service contracts and locator have been consolidated elsewhere. The adapter needs to use them again so tapping an article still opens its detail page.

CollegeArticleAdapter looks up ContentRouteService through ServiceLocator when an item is clicked. If the service is found, it passes the detail fragment for getItem(i).getId() to callback.start. The imports reference com.lib.base.service.route and com.library.component.service, and the call is createDetail. Other callers, such as LoginFragment and ReservationDetailFragment, now import ContentRouteService from com.lib.base.contract and ServiceLocator from com.library.service.locator. The shared contract has moved, so this adapter is out of step with it.

I'm only repointing the two imports and renaming createDetail to getDetailFragment. I'm not restructuring anything. The null check on routeService stays, so when the service is unregistered a click still does nothing. The ordering caveat also remains: setCallback has to run before the first click that finds the service. I still need to confirm that getDetailFragment on the contract takes the same id type and returns something callback.start accepts. A test should check that clicking an item with a registered service starts the detail fragment for that item's id, and that nothing starts when no service is registered.